Shared test steps for driving the app are spread across test suites. The vehicle jobs keep theirs in the Veh object, and veh2 has its own copy. The photo test reaches into Veh for the activity, tapping, result answering and bare waits. When one of those waits times out, the failure says nothing about what was expected. The helpers should live in one shared place that every suite uses. Waits should carry a description so a failure names what never happened, and the photo test should move over to that shared place.

PhotoTest currently imports tapText and until from Veh and calls Veh.activity and Veh.answer directly. Veh mixes generic screen-driving steps with vehicle-specific ones: a lateinit activity, top(), at, until, tap, type, text, tapText, find, texts and shows. veh2 has its own copy of much of this, with its own activity and waiting code. until only asserts AppHost.runUntil's boolean, so a timeout gives a bare assertion failure with no clue which condition stalled. The photo test also does an extra until { Veh.list().childCount > 0 } before its second Veh.card call.

I'm moving the generic steps into a shared Steps object in com.cyvovik.android.customer and keeping only the vehicle-specific pieces in Veh: plate, withVehicle, card, add, free, and probably list. I prefer this to having veh2 import from Veh, because other suites would then depend on a job package. In PhotoTest I import activity, answer, tapText and wait from Steps. I replace until with wait("photo stored") and wait("photo removed") so failures are labelled. I drop the explicit list wait before the second Veh.card(R.id.uploadButton). That is only right if Veh.card itself waits for the garage list to fill, and I need to make sure it does, since LtaTest drops the same guard. The permission grant through shadowOf(activity.application) stays as it is. Only the reference moves.

Everything else that imports from Veh has to follow: LtaTest switches to Steps and gains click, row and v, and veh2's shared file loses its duplicates. The tests themselves pin the behaviour. The photo round-trip must still store bytes identical to the cached JPEG in Backend.files, and the image field must still clear after Delete.